The rebind-payment-phone screen's message handler no longer matches its activity, whose fields have been renamed as part of a wider cleanup of the verification-code screens. The handler still reads the old names for the liveness flag, the get-code button, the elapsed-tick counter and the server's remaining-seconds value, so it cannot build. The handler should use the activity's current names and behave exactly as before. The toast, the 60-second resend countdown and its label, and resuming from a server-supplied remaining time should all stay as they are.

Today the handler hides progress on every message and then returns early when the activity's isActive flag is false. On the "code sent" message (611) it shows a toast and disables getCodeButton. It resets elapsedSeconds to 0 and schedules a ReBindCodeTimerTask every 1000 ms after a 1000 ms delay. In the failure branch it restarts the countdown when sendCodeResponse.remainingSeconds is strictly between 0 and 59, so only 1 to 58. In that case it sets elapsedSeconds to 60 minus that value and schedules a ReBindResendTimerTask. Each 888 tick increments the counter. While the counter is 59 or less, the label reads 重新获取(60 − count) and the button stays disabled. Once the counter passes 59, the button is re-enabled, its text goes back to 获取校验码, and the timer is cancelled.

The activity now exposes these as isAlive, getPassView, timerCount and sendCodeHandler.leftTime. I am renaming the references one for one and leaving the logic alone. I could add compatibility aliases on the activity instead, but that would keep two names for the same state. The sibling handlers (PayVerifyHandler, ReBindMobileHandler, PayBindMobileHandler) are being moved to the same kind of naming, and the leftTime source in particular is shared. Following the activity's names keeps them consistent.

One subtle point is the remaining-seconds value. It used to come from a response object and now comes from sendCodeHandler.leftTime. I probably need to confirm that leftTime is set before the failure message reaches this handler, and whether it keeps a stale value between requests. Otherwise the countdown could resume wrongly. The doubled setEnabled(true) call stays as it is. It is redundant and does no harm, and it is outside this rename. I also need to check that every other reader of the old fields, such as the timer task classes and the activity itself, is updated in step. Any leftover use of elapsedSeconds or getCodeButton would fail to compile.

A test should pin down the unchanged behaviour. After 611, the button is disabled, the first tick shows 重新获取(59), and tick 60 re-enables the button with 获取校验码 and cancels the timer. With a leftTime of 45 in the failure branch, the first tick should show 重新获取(44). Values of 0 and 59 should not restart the countdown. When isAlive is false, hideProgress should still run, but the message should be ignored.